The saved history screen skips photos whose extension is uppercase, such as ".JPG" or ".PNG", so those photos never appear in the list. Also, when the folder has files but none of them qualify as images, the screen is just blank instead of showing the empty-state message. Both cases should behave the way users expect.

Right now isImageFile checks the path with endsWith against ".jpg", ".png" and ".jpeg" as written. That comparison is case-sensitive, so a file like "upper.JPG" is dropped. I'll lower-case the path before the checks. I'm keeping the one endsWith chain rather than adding uppercase variants, since mixed case like ".Jpg" would still slip through that way. Once these files are listed they get sorted with the rest, so the test should put an uppercase file between the other two by last-modified time. Then it should check that the count goes up and the 50*50px row lands in the middle.

Second problem: after filtering, if mImageList is empty, no adapter is set and rel_text stays GONE. The user sees a blank grid. I'll add an else branch that makes rel_text VISIBLE. A folder with only non-image files, like a notes.txt, should now show the empty state, the same as a truly empty folder. I'll also fix the comment so it no longer describes the blank grid.